Several screens decide font sizes by asking a helper for the current app language code, but that helper sits inside Google's internal measurement package rather than in the app's own code. App logic should live in the app's utility namespace, where it is easier to find and safe from library updates.

Right now this fragment calls h5_2.G(requireContext()) in onViewCreated and compares the result with "ja" to pick a smaller font. The behaviour is fine, but the class lives under com.google.android.gms.internal.measurement, and its name is unclear. I want G to live in a helper under app.util and keep the same signature: it takes a Context and returns a language code string. That way every caller only needs a new import and a new class qualifier. I could leave a forwarding shim in the old package, but then the app's own code would still depend on that namespace, so I am moving the callers instead. The d4_2 import still points at the same package, and I am leaving it alone for now.

The same swap has to reach every caller. That includes SettingsUpdater, IntroContentFragment, the store, greeting and today's-training dialogs, DictationAnswerPickerFragment and IntroDialogFragment, both the Java and the Kotlin callers. Any caller in files I have not checked still needs a look. The comment here says G must not return null here, because equals would throw. Several callers also switch on hashCode. A test should pin down that G gives back the same non-null codes as before, and that "ja" still gets the smaller size.